The key re-request hook is named reGetKey in the settings screen and the start page. Its name should match the one the rest of the app probably expects, so all screens share one consistent hook. Behaviour on a -1 message must stay exactly as it is.

Today the handler in ActivitySetting sends a -1 message to a protected reGetKey(), and ActivityStartPage does the same. The comment in the settings screen says retries stop after the third because the counter is never reset there. The start page checks retryGetKeyCount == 3 and only shows "多次重试获取Key失败". The problem is the name, not the logic. I think a shared declaration, probably in BaseActivity, uses getReKey. If so, the subclasses need that exact name to take part in normal dispatch, rather than each keeping its own private name. I still need to check that.

I am renaming the method and not adding a forwarding alias. An alias would leave two names for one hook and invite drift. The rename has to cover every declaration and every -1 case together, in both activities. I will also search the whole project for any other reGetKey callers so nothing is left pointing at the old name. The method bodies, the retry counter and the messages stay untouched. A test should post a -1 message to each screen's handler and confirm that the renamed method runs with the same retry behaviour as before.